When the common config's per-spell multiplier list contains one refused entry, the whole list is discarded and every spell falls back to the default. One bad line should not wipe out a user's valid overrides. The valid entries should be kept and only the refused ones dropped, so a spell such as bielgg_spells:laser_ex3 keeps its configured multiplier.

At the moment, LightweightConfig treats the spell multiplier list as all-or-nothing. If any entry is refused, the whole list falls back. The existing J4 test pins that behaviour: spellMultiplier for bielgg_spells:laser_ex3 comes back as 1.0, and spellMultipliers() has 10 entries, which is probably the built-in default set rather than what the user wrote. That punishes a user for one typo. I'd rather validate each entry on its own, drop the refused ones, and keep the rest. The rest of the config loading and the schoolMultipliers map stay as they are.

The test file writes a list in which laser_ex3 maps to 2.0 next to refused entries. After the fix, spellMultiplier(laser_ex3) should be 2.0 and spellMultipliers() should hold exactly 1 entry. I'll rename the J4 test and update its doc comment to match. The other assertions need to keep passing: mirroring off, the school map, MAX_SUMMONED_KNIGHTS null with maxSummonedKnights() at 0, and no "roaring" section written. I still need to look at how the parser reports or logs dropped entries, and whether an entirely refused list should yield an empty map or the defaults.